The Pen interface has redundant drawImage overloads. The variants without a background colour duplicate the ones that take a Color bgcolor. Every implementation has to provide near-identical copies of each. The interface should carry only the fuller overloads, so implementers have less to write and keep consistent.

Pen currently declares drawImage in pairs. The position-only, position-plus-size and source/destination-rectangle forms each exist with and without a Color bgcolor argument. Java's Graphics defines the no-background versions as drawing with no fill, so they are presumably just the bgcolor versions with a null colour. Making each Pen implementation carry both halves of every pair is duplication and invites drift between them. I'm removing the three overloads without bgcolor and keeping the bgcolor ones, the AffineTransform form and the BufferedImageOp form.

Because the interface shrinks, every class implementing Pen probably has methods that no longer override anything. Those are harmless, but any @Override on them will fail to compile and needs dropping. Callers that invoke the removed overloads through a Pen reference also need a look. They should pass null for bgcolor, assuming the implementations treat null as "no background". A test should check that drawing through the bgcolor overloads with a null colour gives the same result the removed methods did.